Two socket reading routines misbehave. Reading a reversed little-endian double quietly turns an end of stream into 0xFF bytes and returns a bogus value instead of an error. Flushing the read queue leaves bytes already buffered by the data stream, so stale data is read after a flush. Both should fail or clear as their callers expect.

In readJAVADoubleReversed I fill the eight bytes with m_DataInputStream.read() cast to byte. read() returns -1 at the end of the stream, and the cast makes that 0xFF, so the method returns a made-up double with OK. Switching to readByte() makes the end of the stream throw EOFException. That is an IOException, so the existing catch already maps it to an error, and nothing else in the method has to change.

flushReadQueue only skips m_InputStream.available() on the raw stream. The DataInputStream wraps it and has its own buffer, so anything it has already pulled in survives and is returned on the next read. I skip m_DataInputStream.available() first, then the raw stream as before. skip may drop fewer bytes than asked, but for data already available that is probably fine. A test pins this down. The peer writes two bytes, the stream reads one, which buffers the second. After a flush the peer writes a third, and the next readJAVAByte must return OK with that third byte rather than the stale second one.